The nonogram exercise and its how-to-play tutorial describe each legend line as three runs, but the code reads awkwardly. The field that records where a run begins is called "position", which is vague next to cell indexes. The helpers that check or mark a line as done take the line as an argument, so calls like isDoneLine(row) do not read as questions about the row. I want the run field to say that it is the run's start, and the line helpers to read as operations on the legend line itself. The tutorial's logic and stage progression must not change.

Today the tutorial view model builds its legends as lists of Triple<Num, Num, Num>, one triple per row or column. Unused slots are filled with Num(0, false, ...), and every Num is constructed with a named argument, position = .... The only exceptions are the full rows and columns, which start as Num(5, true, ...). When a move happens, the view model compares each row of matrix and each row of matrixT with original. If they match, it crosses out the empty cells and calls allDone on that legend line. It then runs countConsecutiveTrues on the row and on the column and passes each result to setIsDone. Finally it counts done lines with isDoneLine, both in checkFinishGame and in the stage gate that increments next.

Num's constructor parameter is being renamed from position to start, because the value is the index where a run begins. The comment above rowsLength already talks about "a 2 starting at 0". A named argument of position = will no longer compile, so every legend literal here has to switch to start =. These literals are the values the tutorial's answer checking depends on, so I will keep every n and done flag and every index exactly as it is. Only the argument name changes. For example, column 1 still has a 2 at 0 and a 2 at 3, and row 1 still has a 2 at 0 and a 1 at 4.

The line helpers become extension functions on a nullable Triple<Num, Num, Num>, defined next to Ex23ViewModel, and that view model is converted the same way. Making the receiver nullable lets me keep the tutorial's call sites simple. rowsLegend.value?.get(i) is already nullable, so I can write rowsLegend.value?.get(i).allDone() without an extra ?. or a let block. I could have made the receiver non-null and used ?. at each call. That would silently skip the call when the line is null, but it would make every call site noisier and would not match the other view model. The nullable receiver also keeps the counting lambda in the stage gate a one-liner.

The edge cases sit in the null handling and in how a run is matched. A null triple has to report false from isDoneLine, so a missing legend never counts as done and never lets a stage advance. allDone and setIsDone on null have to do nothing. setIsDone has to match a run only when both n and start are equal, checking first before second before third, and mark at most one slot for each pair. The unused Num(0, ..., start = 0) slots matter here. They start out not done, so a line with fewer than three real runs only becomes fully done through allDone when the whole line matches original. I should confirm that countConsecutiveTrues never yields a (0, 0) pair that could mark a padding slot, and that its pairs are (length, start) in that order. Otherwise the renamed matching would quietly stop marking runs.

I also need to check what else is affected. Ex23ViewModel switches to the same extension calls. Any other caller of the old free functions, such as countNum or legend drawing code, probably needs the same update, and I will search the project for them. Any code that reads Num.position directly has to read start instead. The tutorial screen's color imports are moving to lower-camel-case names at the same time, but that is separate from this view model.

A test should pin down the shared helpers on their own. isDoneLine of null is false, and it is true only when all three slots are done. allDone of null does nothing. setIsDone marks only the slot whose n and start both match, leaves the others alone, and does nothing on null. A tutorial-level check should confirm that filling the stage 1 lines still advances next, and that completing the whole grid still triggers checkFinishGame's final prompt.